The scanner's tests hold the plugin's method-call replies in a type with an unclear name, `p_2`. They also reach the Flutter channel, call and activity-binding types only through similarly opaque names. Tests should use readable, meaningful type names so the harness and assertions are easy to follow and maintain.

Today this test class keeps its reply in a field typed `nc.p_2`. The shared `Engine` harness returns that type from `call`, and it casts channel handlers to `m_2` and `g_2.StreamHandler`. It also builds calls with `l_2` and binds the activity with `d_2`. None of these names say what they are. Readers have to guess that `p_2` is the method result recorder exposing `kind`, `value` and `listener`.

I want to use a descriptively named reply type in the `dispatch` package, `MethodReply`. The harness should use the real Flutter types `MethodChannel.MethodCallHandler`, `MethodCall` and `EventChannel.StreamHandler`, plus an `ActivityBinding`. Since `Engine.call` changes its return type, every test that stores the reply has to switch together. That covers the plugin, album, camera, text-recognition and run-entry classes as well as this skew-correction test. Here the change only touches the import and the field type. The existing assertions on reply behaviour must keep passing unchanged, and they pin down that the rename preserves behaviour.